The SyreNo screen's binding cannot be given its view model through the generic variable-setting path. Code that calls setVariable with the view-model id, as generic fragment or adapter helpers do, gets no effect and no indication that the value was accepted. Passing a SyreNoViewModel that way should attach it exactly as setViewModel does, and any other id should report that nothing was set. The binding body also calls helpers whose names are unclear, for text, tint, visibility, toolbar navigation and heading. Each call should say what it does so the screen can be maintained and debugged.

SyreNoBindingImpl has a setViewModel override that stores the view model and marks the binding dirty. It has no override of setVariable, so a caller that binds by variable id probably falls through to a default that ignores the value. In executeBindings, when the dirty bits in 3 are set, the code guards the content descriptions with ViewDataBinding.SDK_INT >= 4. It then pushes text into primaryButton, titleLabel, subtitleLabel and secondaryButton, and tints and hides primaryButton, through calls such as v.a.a.a.a.u0 and w.b0.z_2.o1. Those names say nothing about what they do. The toolbar also gets its back navigation that way, and on a full invalidate (bit 2) a toolbar flag is applied once.

I am adding a setVariable override that checks for variable id 64, which is probably the generated id for viewModel. On a match it casts the value to SyreNoViewModel, hands it to setViewModel and returns true. For any other id it returns false. Routing through setViewModel keeps one code path for storing the view model and raising dirty flags, rather than duplicating that logic. Passing a value of the wrong type under id 64 fails the cast, which is the usual behaviour for bindings.

For readability I am replacing each unclear call with a named one that does the same job. Text goes through TextViewBindingAdapter.setText. Tint, the blank-link visibility, toolbar navigation and the heading-if-true flag go through functions in AppUtilsKt. The SDK check uses getBuildSdkInt() instead of reading the static field directly. The conditions around the calls stay the same, so the bit-3 block and the bit-2-only toolbar call behave as before. I still need to confirm that each AppUtilsKt function matches the argument order of the call it replaces, especially setupToolbarNavigation with its two trailing nulls. The sibling bindings, such as CheckoutFragmentBindingImpl and ManualCheckoutBinding, get the same setVariable and naming treatment, and they need the matching imports.

A test should check that setVariable(64, viewModel) returns true and leaves the view model attached, and that an unknown id returns false. After executing pending bindings, the four labels and buttons should carry the view model's texts and content descriptions, primaryButton should follow the brand colour and blank-link flag, and the toolbar should get back navigation. The heading flag should be applied on a full invalidate.